The older show list screen, which lists a show's episodes, no longer builds against the current base fragment, navigation library and shared graph view model. It needs to compile and work again: show the episodes, set the screen title, and report its "Episodes" access point for playback.

ShowListFragment still uses the older contracts. It imports navGraphViewModels from the fragment package, sets the title through a getTitle() getter on the graph view model, and overrides getAccessPoint() as a function. ContentBaseFragment and the graph view model probably expose these now as Kotlin properties: accessPoint and title. The base class probably also expects screens to supply showLoadingSpinner(show: Boolean). So I change the import to androidx.navigation.navGraphViewModels and write graphViewModel.title.value = args.title. I turn the access point into an overridden val with a getter that still returns "Episodes", because the view model passes that same label when it prepares playback.

For showLoadingSpinner I map true to showLoading() and false to hideLoading(). I do not add new spinner logic, because onViewCreated already calls showLoading() after bind(contentId), and only the observer hides it again. I leave refreshList alone.

Other pieces have to land together with this screen. The repository needs getShowVideos and getShowEpisodeLiveData, and the base fragment needs the routing and favourites helpers. ShowListFragmentArgs must provide contentId and title, and throws if either is missing.

A test should open the screen with both arguments set. It should check that the title reaches the graph view model, that the spinner hides once the episodes arrive, and that playback is tagged "Episodes".